The join-flow screen (UserJoinFlowActivity) no longer builds against the reorganized app. Networking, preferences, the event classes and several user and dialog helpers have moved or been renamed, and the other order-flow screens already use the new versions. This screen still refers to the old API manager, order API, preference wrapper, event packages, the old base-class hook and old helper names. It should compile again and behave exactly as it does today: same listeners, same VIP display, same "need to know" dialog, same order request and the same reset of the saved selection when the screen closes.

Right now the activity gets its order API from ApiManager.getInstance().getOrderApi() in createContentView and keeps it in a field typed OrderApi. It wires its click listeners in an override called initListeners. It reads the VIP state through UserUtils.getVipState and opens the notice with DialogUtils.showTipDialog. It builds the order with orderApi.createOrder, passing UserUtils.getUserId and UserUtils.getToken. In onDestroy it resets "chooseIndex" to -1 through SharedPrefs. The other flow activities now import UserPeriodEvent from the bus package, use RetrofitManager.getInstance().getApiService(), PreferenceStore, AppUtils.getUserId, UserUtils.getVipStatus and DialogUtils.showOfficialDialog. This file was left behind, so it refers to names that are gone.

I'll update it the same way the sibling screens were updated rather than adding compatibility shims under the old names. Keeping OrderApi or SharedPrefs alive as aliases would leave two ways of doing the same thing, and the other activities have already committed to the new ones. I'll keep the field name orderApi and only change its type to ApiService, so the rest of the class stays as it is.

The base-class hook matters most. UserSponsorFlowActivity overrides initViews on BaseFragmentActivity, so I'm renaming initListeners to initViews. If I kept the old name, the @Override would fail, or the listeners would never be registered. I still need to check that this class doesn't already declare an initViews elsewhere, because the rename would then clash. The body stays the same: mBackIv, mStepOneLl, mStepTwoLl and the rest get their listeners exactly as before. Only UserJoinTimeEvent and UserPeriodEvent move to the bus package. ChooseTypeEvent and ShakeEvent stay under event, and I won't touch those imports.

For the order call I'm switching to createJoinOrder on ApiService, with AppUtils.getUserId and AppUtils.getUserToken. I still need to confirm that createJoinOrder's parameter order and types match what createOrder took: joinTimeId, an empty string, payChannel, chosenType, user id, token, timeText, 2, 0, an empty string, leftWords. A silent reorder of two String parameters would still compile but would send wrong data. AppUtils.getUserToken is probably the counterpart of the old UserUtils.getToken, but I'll check that it reads the same stored value. UserUtils stays imported for getVipStatus.

The VIP branching stays as it is. An empty value leaves the layout alone, "0" shows the price block with 99, and any other value shows the VIP block. That depends on getVipStatus returning the same strings getVipState did, which I still need to verify. The same goes for showOfficialDialog: it should show a title and button text the same way showTipDialog did, because the text passed in (R.string.sxpneedtoknow and R.string.iknow_complete) doesn't change. The onDestroy reset keeps the same key and value and only swaps SharedPrefs for PreferenceStore, whose getInstance(context).putInt looks like the same API.

The main test is that the module compiles. Beyond that, I'd check that opening the screen registers the click handlers, since initViews is actually called. The order request should carry the same fields in the same positions, especially the user id and token. The "need to know" tap should open the dialog with the same text. Leaving the screen should leave "chooseIndex" at -1. A mock of ApiService that records the createJoinOrder arguments would pin down the parameter order.